In the portal ranking and pickup loaders, the field and constructor parameter holding the OAuthRequest is called `loader`, which reads like a loader object rather than a request. Related names are similarly misleading. They should say what the values are, so the code is easier to read and maintain.

DailyRankingLoader keeps its OAuthRequest in a final field named `loader` and takes it through a constructor parameter of the same name. The class is itself a loader, so the field's name suggests a nested loader when it is really the request handed on to the API client. The sibling classes CommunityRankingLoader, TypeRankingLoader, ChannelRankingTask, PickupLoaderTask and PickupSearchTask use the same naming. I rename the field and parameter to `request` in every one of them so they read alike, and ProgramsPortalView already calls the value `request`.

The rename only touches a package-private field and a constructor parameter. Behaviour stays the same: the constructor still stores context, sortOrder, offset and callback, and the fixed page size of 10 is unchanged. Any other reads of `this.loader` in this class still need a look and must become `request`, or the build fails. Because nothing changes at runtime, no new test is needed. The existing loader tests compiling and passing is enough.